Several static fields on SdkCore have names that no longer match what they hold. A login-in-flight guard is called sdkEnabled, and a user's real name and ID card number are stored in appName and appChannel. These should get accurate names so the login and real-name flows are readable and the fields are less likely to be misused.

Right now the login entry point in CYouSDK checks SdkCore.sdkEnabled to refuse a second login while one is running. When it is set it shows the "logging in, please wait" toast. Otherwise it sets the flag to true and clears appName and appChannel. AutoLoginActivity and SdkUtils.login reset the flag to false. IdentityBeforeRegisterActivity writes the user's Chinese name and identity number into appName and appChannel. LoginProgressFragment and PhoneRegisterActivity later read them back for real-name verification and phone login. The names suggest app configuration, which hides this meaning.

I'm renaming the fields to loginInProgress, realName and idCardNumber in SdkCore and updating every reader and writer, with no change in behaviour. Since they are plain static fields, the compiler will catch any reference I miss. I should still search for other uses, and for any reflection or string-based access, before dropping the old names. A test should confirm that a second login is blocked while the first is pending, and that the entered identity reaches the verify call.